When the event screen is recreated (for example on rotation) while the "edit ticket holder" dialog is open, the dialog comes back showing the right name. Confirming a new name from it then does not update the ticket list. Renaming a ticket after recreation should work exactly like it does before, so the new holder shows up in the list.

In EventoActivity, editar builds the dialog with a callback closure that captures the adapter position and is handed to EditarUtilizadorFragment.getInstance. The fragment manager restores the fragment after recreation, but it cannot restore a lambda. So the restored dialog probably has no onFinish, or one tied to the dead activity, and confirming changes nothing on the new screen. The fix is to reattach the callback in onCreate. After carregar() I look up the fragment by the "editarUtilizador" tag and set onFinish from the fragment's own ingresso. I pull the update logic into one renomeado(ingresso) function that both paths use.

The stored position is also fragile, because the recreated screen reloads its list. Instead of relying on it, renomeado finds the row with indexOfFirst on the ingresso id at the time of the call. It reads the adapter lazily, so it works as long as the list has loaded before confirm. I still need to check that the fragment exposes onFinish as mutable and keeps ingresso in its arguments.

The existing test only checks the name after recreate. I will extend it to wait for the adapter, change the name, click btnConfirmar, wait for the dialog to go away, and assert that the first row shows the new holder.